Several screens look up their views through a separate id holder instead of the generated resource ids. The knowledge list fragment uses `AppResources.AppIds`. The deal list, class info and toolbar navigation code use `AppIds.ViewIds`. That gives two parallel sources of view ids that have to be kept in step with the layouts, and a stale entry would only fail at runtime. We want every view lookup in these screens to go straight through the standard `R.id` values. Behaviour stays exactly as it is now: refresh, the empty state, the adapter setup and the toolbar titles.

In the knowledge fragment, every view lookup goes through Anko's `find` with ids from `AppResources.AppIds`. The lookups are `srl_pullRefresh`, `rc_know_main` and `tv_not_found_data`. `onRefresh` sets the spinner on and asks the presenter to load. The success path dismisses the progress dialog and clears the spinner. It then either hides the RecyclerView and shows the "not found" text, or does the reverse and hands the items to the adapter. `showEmpty` takes the hidden-list branch. `onViewCreated` wires the refresh listener and configures the RecyclerView. The logic is sound. The only issue is where the ids come from.

Other screens do the same thing through a nested `AppIds.ViewIds`. These are `DealListFragment`, `ClassInfoFragment` (including a few fully qualified `th.ac.pelnevex.mobile.AppIds.ViewIds` references) and `ToolbarNavigationListener`. So the ids live in holder types that mirror what `R.id` already provides. It is unclear why they were introduced. Either way, every layout change now has two places to update, and a mismatch between a holder and the generated ids would only surface as a failed lookup at runtime.

The direct fix is to reference `R.id.<name>` at each call site. I'd rather not repoint the holder constants at `R.id` or keep them as aliases, because that preserves the indirection we want gone. This assumes the holder names match the layout ids one to one. I should confirm each name used here exists in the corresponding layout: `srl_pullRefresh`, `rc_know_main`, `tv_not_found_data`, `tvEmpty`, `rvDealList`, `swipeRefresh`, `imv_classinfo_search`, `tv_classin_save`, `tv_class_info`, `content_container`, `imv_avatar`, `tv_pre_classinfo_name_th`, `tv_pre_classinfo_name_en` and `tv_faculty`. The compiler will catch any that are missing. The now-unused imports of `AppResources.AppIds` and `AppIds` / `AppIds.ViewIds` come out, and `R` is already imported in these files.

This is purely a rename of references, so I won't touch the surrounding logic even where it looks odd. The empty branch in the knowledge fragment only hides the RecyclerView and leaves the adapter's previous items alone. `ClassInfoFragment` builds "null null null" when the profile is missing. `DealListFragment` calls `setHasStableIds` before attaching the adapter and disables pull-to-refresh during a refresh. All of these stay as they are.

Beyond these files, other screens probably still use the holders. I need to search the project for any remaining `AppIds` / `AppResources` usage and convert it too. Once nothing references the holder types, they can be deleted. If a reference is left behind, deleting the holders breaks the build, so the search has to be complete before removal.

For verification, the main check is that the project compiles with the holder imports gone. Beyond that, a UI test on the knowledge screen should pin down three things. An empty response shows the "not found" text and hides the list. A non-empty response shows the list. Pulling to refresh ends with the spinner cleared. The same kind of check applies to the deal list's empty state. The class-info toolbar should still switch its title and search icon when the transcript opens and when navigating back.